On a Sunday the class timetable's strip of days does not begin the way it does on other days: it should open with "Today" followed by "Tomorrow", but on Sundays the first two days come out wrong. The app counts Sunday as day 0, so Sunday is the one day likely to be handled differently. Members browsing classes on a Sunday should see today's and tomorrow's classes first, like any other day, and this should be pinned by a test.

The app numbers the weekdays with Sunday as day 0, while Joda's getDayOfWeek returns DateTimeConstants.SUNDAY, which is 7. Where the timetable works out which day of its gallery is today, that mismatch probably sends Sunday to the wrong place, so the leading "today" and "tomorrow" labels are lost on that one day. The fix belongs where the timetable maps the current date onto its day list, and I still need to check that mapping. What I want first is a test that fails on any Sunday, whatever day the suite actually runs on, rather than one that only catches the bug when run on a real Sunday.

To get there I shift Joda's clock with DateTimeUtils.setCurrentMillisOffset by (SUNDAY − today's day of week + 7) % 7 whole days. That is zero when today is already Sunday and never negative. Whole days keep the time of day, so only the date changes, and with it the weekday. I need to confirm the offset is reset after each test, probably by AppRun or a teardown, so it cannot leak into other tests. The test logs in, favourites London Central through the existing helper, reaches the timetable with ClassesJobsTest.fromDrawer on R.id.time_browse, reads the texts of the galleryView, and asserts that the first two equal CLASS_LIST_WEEKDAY_TODAY and CLASS_LIST_WEEKDAY_TOMORROW. Comparing against the string resources keeps it independent of locale. It needs imports for DateTimeConstants and java.util.List.